In the gallery image worker, the local variables holding the current time are named `nowmilis` and `nowmilis2`, but both hold seconds, because `System.currentTimeMillis()` is divided by 1000. The names mislead anyone reading the staleness check or the response handler call. The variables should be renamed to say what they hold, with no change in behaviour. The same renaming should be applied to the sibling workers and activities.

The worker always queues `GalleryImagesLoadTask`. It then takes `System.currentTimeMillis() / 1000L` into `nowmilis` and passes it to `ReloadTimer.elapsed` for the "gal_img_up_time" key. That elapsed value is compared against the `ms_to_reload_data` integer resource. Inside the refresh branch it takes a second reading, `nowmilis2`, which goes to `ImagesResponseHandler` as the request-time stamp. Both values are seconds, so the "milis" in the names is simply wrong. The second name also hides that it is the request time and not the response time. I'm renaming them to `nowSeconds` and `requestSeconds`.

I'll keep the two separate readings rather than reuse one. That keeps behaviour identical, since the handler still gets a time taken just before the request. The `ms_to_reload_data` resource name also suggests milliseconds. I'll leave it alone here, because renaming a resource touches XML and probably other call sites, and the comments already say the times are in seconds. `GalCat_worker` gets the same renames. In `GalleryActivity` and `SingleImageActivity` I'm renaming `b` to `extras`, and in `GalleryActivity` `progressBar2` to `loadMoreProgressBar`. Nothing functional changes, so existing tests should pass untouched. At most, a test could confirm that the handler still receives a seconds-scale timestamp.